The WeChat account list is held in a generic share-item class whose field names don't match their contents. The icon URL sits in `buttonText`, the account's description in `url`, the WeChat id in `description`, and the price in `extra`. Anyone reading the icon loader or the adapter has to keep this mapping in their head, and it is easy to get wrong. The model and its users should say what they hold.

Today the icon loader thread walks `WxGuanZhuActivity.mWxInfoList`, casts each entry to `ShareItem`, and reads `buttonText` as the logo URL. If it is non-empty, it opens the URL and decodes the stream into `icon`. Otherwise it decodes the bundled `R.drawable.icon_wx`. The comment has to explain that `buttonText` holds the URL, which shows the naming problem. `ProductParser` fills the fields in this crossed way, the adapter reads `url` to get the description, and the activity puts `url` under "DES" and `description` under "WXID".

I could leave the class alone and fix only the comments. But adding comments beside the casts would not stop the next mix-up. So I rename the model to `WxAccount` with `name`, `wechatId`, `description`, `logoUrl` and `price`. Then I update the parser, adapter, activity and this loader together, because the old class name goes away and any of them that is missed will fail to compile. In this loader only the type and `logoUrl` change. The empty-string check, the drawable fallback and the catch stay as they are. A null logo would still throw inside the try, as it does now. The stale "buttonText" comment should be reworded. A test should check that a parsed "logo" value reaches `logoUrl` and that "description" and "wechat" reach the fields the UI reads for "DES" and "WXID".